The auth data source still reads the signed-in user through the old in-house auth wrapper and clears diagnostics through the old image-loader diagnostics hook. Because of this, the signed-in check and logout do not reflect the real Firebase session. They need to use Firebase Auth and Crashlytics directly. A phone sign-in test can then confirm that the check flips once a user signs in with a verification code.

Right now FirebaseAuthDataSource gets its user from AuthProvider.getAuth().currentUser, which returns a phoneauth Credential. isActive treats a null or anonymous user as not authenticated. activate signs out through the same wrapper and then calls Diagnostics.current().clear() in its finally block. None of that touches the Firebase session the rest of the app now depends on. The new sign-in test goes through PhoneAuthProvider and FirebaseAuth.signInWithCredential, so it would never move this check. I'll read FirebaseAuth.getInstance().getCurrentUser() as a FirebaseUser instead. The null-or-anonymous rule stays as it is, and so does the try/catch with the AppLog tree tag in activate. The wrapper could be repointed at Firebase behind the scenes, but that keeps a pointless indirection and a separate Credential type.

Logout clean-up becomes FirebaseCrashlytics.getInstance().deleteUnsentReports(), which I think is the closest match to what clearing diagnostics meant. I should probably check whether anything else still uses AuthProvider or Diagnostics. The test should pin down several cases. isActive is false before sign-in. A code for a non-matching number yields no verification id. A wrong code fails and leaves the source inactive. A correct code makes it active and lets the token reach the backend instead of getting a 401.